When a mutation sent through the cluster node's distributed-transaction RPC carries a condition that does not hold, such as a put-if-exists on a record that is missing, the caller needs to be able to tell that apart from other failures. The gRPC error should carry the `UNSATISFIED_CONDITION` reason in its error info, in the same way a missing transaction carries `TRANSACTION_NOT_FOUND`. Clients use that reason to raise the right exception. Today nothing pins this behaviour down, so a regression could quietly turn condition failures into generic or conflict errors.

The server test already checks how errors come back over the wire. It calls an RPC, catches the `StatusRuntimeException`, pulls the `ErrorInfo` out with `ProtoUtils.getErrorInfo`, and asserts on the reason and metadata. The `TRANSACTION_NOT_FOUND` case with its `transactionId` metadata is the model. There is no matching check for a mutation whose condition fails. That is the error a client most needs to separate from a conflict, because the two call for different handling. I probably should also confirm that the server's error mapping really produces `UNSATISFIED_CONDITION` for this path and does not fold it into a conflict reason. If it doesn't, the mapping needs fixing along with the test.

The simplest deterministic setup is to begin a transaction on the `DistributedTransaction` stub and send one `Mutation` wrapping a put built with `ConditionBuilder.putIfExists()`, converted through `ProtoUtils.toPut`. I point the put at a key pair that the rest of the class probably never writes (p=9, c=9), so the condition is false without any seeding. The alternative is put-if-not-exists on an existing row, but that depends on earlier inserts and on test order. I expect the failure at `mutate` itself. That assumes the transaction layer evaluates the condition when the mutation is applied and not at commit, which is worth checking. If it only surfaces at prepare or commit, the assertion has to move there.

After the assertion the test calls `rollback` with a `RollbackRequest`, so the transaction does not linger on the shared server and affect later tests. That needs the `RollbackRequest` and `ConditionBuilder` imports. The test should pin down the exact reason string, which is the contract clients rely on. The client side's translation of this reason into its condition exception probably deserves a look as well.